On a first run the splash should always open the category setup screen on top of the main screen, but it only checks whether the bundled import has finished. If the import completes before the splash moves on, a new user who has not followed any category lands on the main screen and never sees setup. The splash should treat the user as returning only once the data is in and at least one category is followed. The splash tests need to cover the case where the import finishes first.

SplashActivity currently decides in its proceed step on one thing, the appReady pref. If it is set, only StartupActivity starts. Otherwise StartupActivity and SetupActivity start together. The pref is written when the import worker succeeds. The existing first-run test only passes because it checks the started activities before waiting for the import. That hides the real race: a fast import on a device sets appReady before the splash timeout fires, and setup is skipped. I will make the splash also require a followed category, meaning at least one visible category from ImageDatabase.loadCats. Reading this from the database keeps a single source of truth, where a second "setup done" pref could drift out of step with the categories. A user who skipped or lost their follows is sent back to setup, which is what we want.

In SplashActivityTest, setUp must now describe a real returning user. That means appReady set, the bundled data seeded through SeedWorkersTest.seed, and category "1" made visible, so the returning-user tests still expect only StartupActivity. The Prefs.init call goes away, because K20Application now sets up the static helpers instead of the service.

For the first-run test, setUp has already seeded a database, so I delete it first. That leaves no followed category. The test then runs the import through WorkManager and idles until appReady is true before the splash proceeds. It still expects SetupActivity to be started last over StartupActivity, with the splash finishing. That pins the race directly.